NetworkStateReceiver is hard to read and maintain because it is written against unclear short type names for its live value, its null check and its companion marker. It should use the standard Android lifecycle live-data type and the Kotlin runtime helpers, like the view models being converted alongside it. The "Online"/"Offline" publishing behaviour should stay exactly as it is.

Today onReceive throws through q0.r.b.i.a when context is null, before anything is posted. Otherwise it asks ActivityHelper.notifier.isOnline(context) and calls networkState.b with onlineLabel or offlineLabel. It publishes every time, even when the state has not changed. The field type l0.a.b.n, the null-check call and the companion's q0.r.b.f parameter are unclear names. The thread list, forgot-password and auth view models are moving the same way, to MutableLiveData, ViewModel, Intrinsics and io.reactivex types. Doing this receiver the same way keeps the codebase consistent. I treat n.b as setValue, which is what the other files use. setValue fits here because onReceive normally runs on the main thread, so postValue is probably not needed.

I keep the null path as it is: an Intrinsics.checkParameterIsNotNull call followed by throw null. The companion constructor takes DefaultConstructorMarker. The connectivity check goes through app.navigation.StringUtils.notifier. I still need to confirm that StringUtils exposes that notifier with isOnline, and that observers of networkState accept the new field type. A test should pin four things: a null context throws and posts nothing, the online and offline cases post the matching label, and two broadcasts in the same state both emit.